Before any sensor reading arrives, the phone-position observer already reports the phone as turned to 270°, so the camera cuts frames through a turn the phone may not have. It should report a position only once the readings actually allow one to be computed.

Today `DefaultPhonePositionObserver` calls `SensorManager.getRotationMatrix` and ignores its boolean result. When gravity has not been read yet, or the readings are degenerate, the call fails. The code still goes on to remap and derive angles from whatever the matrices hold, and that comes out as a 270° turn. The visit test even relies on this: it says that with no gravity read yet the screen takes the phone as turned. I make the observer return early when `getRotationMatrix` reports failure, so it keeps the last known position instead of inventing one. I considered checking the accelerometer buffer for zeros myself, but the framework's own return value covers every failure case in one place.

The test can no longer get 270° for free. It has to send an accelerometer event through the shadow sensor manager, with gravity along the short side (9.81 on x), before it waits on `camera.targetRotation`. I still need to check that the observer gets enough data from that reading, magnetic included, for `getRotationMatrix` to succeed in the test. The test should pin down that the rotation follows a real reading rather than a default.